This bridge class between the ad SDK and the mediation layer is hard to read. Locals and parameters have one-letter names such as `f`, `r`, `o`, `l`, `n`, `s`, `i`, `b`, `m`, `a`, `v` and `c`. Several of these clash with method names or with the class name `c`. Anyone tracing how eCPM, request ids, readiness or win prices flow through the calls has to decode each name first. I want descriptive names that say what each value is, in this class and in its sibling bridge class, with no change in behaviour.

Today the class wraps a function object, `fm`, that it drives through a `SparseArray` of integer-keyed arguments. Each query method, such as `di`, `io`, `hb` and `kb`, fills the array through `com.anythink.core.common.f.e_2.t` with an operation code like 40003, 40004, 40010 or 40015 and then reads back whatever `fm.apply` returns. Wrappers like `ty`, `ru`, `xv` and `v` submit those queries to a worker through `w_2.e` and wait 500 ms. On a null result they fall back to `""`, `4`, `null` or `0`. Static helpers like `c(c b)`, `ul`, `e`, `z` and `y` only forward to the private methods so the anonymous callables can reach them.

The problem is naming, not logic. A local called `e` holds an eCPM inside a class that also has static methods named `e`. A parameter called `c` in `applyFunction` shares its name with the class `c`, and the anonymous callables call `c(c.this)`. An `int i` is really a bid price, `b` is the bridge instance, and `l`/`n` are a result map and its request id. Nothing is broken, but each read-through means re-deriving these meanings.

My plan is to rename locals and parameters only. Futures become `future`, fetched values become `result`, the forwarding parameter becomes `bridge`, and the map becomes `map`. The integer sent with code 40013 becomes `price`, the integer from 40003 becomes `ecpm`, the boolean from 40010 becomes `ready`, and the request id becomes `requestId`. In `applyFunction` the parameters become `code`, `values` and `type`, which also removes the overlap with the class name. I considered renaming the methods themselves, such as `hb`, `kb` and `co`, but they are private and reached only through the forwarding statics and other code in this class, so I'm leaving them as they are. A rename that stays inside method bodies cannot change any call site. Catch variables named `e` stay as they are.

Some details need care. In `c(Map)` the price is captured by an anonymous `Runnable` that calls `e(c.this, price)`. The renamed local has to stay effectively final and be renamed in both the capture and the direct `co(price)` call. Every operation code, argument key (50007, 50010), timeout and fallback value must stay byte-for-byte the same. That includes the `-1` to `0` mapping in `hb` and the `instanceof` checks. The overloaded static `e` methods keep their signatures, so overload resolution does not change.

The sibling class `y_2` has near-identical code: `di`, `w`, `co`, `n` and the same forwarding statics. I'm applying the same vocabulary there, including `bridge`, `price`, `ecpm`, `map` and `result`. Its `n` method sends code 40007 with key 50007, and I'll name that value `ecpm` to match. That way the two bridges read the same and later diffs between them stay meaningful.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. With a stubbed `fm`, code 40003 returning `-1` should yield `0`, and a non-Integer result should also yield `0`. Code 40015 returning a map with `request_id` should yield its string form, and a map without it should yield `""`. Code 40010 should map true to `2` and false to `4`. The timed wrappers should return their fallbacks when the worker returns null. The price path should put the same integer under key 50007 whether or not it goes through the posted `Runnable`.